The generated DAO for `PatrolTemplate` calls Room's classes through terse single-letter methods such as `d()`, `a()`, `e()`, `A()`, `i()`, `h()`, `l()`, `s()` and `CursorUtil.e`. These names are unclear and do not match the public API of `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` or `CursorUtil`. The DAO should build against the real Room library, read like ordinary Room code, and keep exactly what it does today: transactional insert and delete-all, list and single-row queries, and release of statements and cursors on every path.

Right now `PatrolTemplateDaoImpl` subclasses `EntityInsertionAdapter` and `SharedSQLiteStatement` and overrides a method called `d()` to return the SQL. The delete-all path gets its statement with `deleteAllStatement.a()`, opens a transaction with `database.e()`, runs `_stmt.l()`, marks success with `database.A()`, and in finally calls `database.i()` and then `release(_stmt)`. The insert path calls `templateInsertion.h(templates)` inside the same transaction pattern. Both query methods look up columns with `CursorUtil.e` and release the query with `_statement.s()`. Every one of these short names is unclear. None of them is the name the Room types actually declare, so the overrides do not override anything and the calls do not resolve against the library.

The fix is to call each thing by its real Room name and change nothing else. The query override becomes `createQuery()`. Acquiring the shared statement becomes `acquire()`. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The delete runs through `executeUpdateDelete()`, and the list insert goes through the iterable overload of `insert`. Column lookup uses `getColumnIndexOrThrow`, and `release()` hands back the `RoomSQLiteQuery`. I map each name by where it sits and what it is doing in context. For example, the call between the begin and the success mark that actually runs the DELETE can only be the update/delete execution. I'm not going to restructure the methods, for instance by swapping the hand-written transaction for a higher-level helper. The aim is a faithful match to Room's shape, and any structural change would make the behaviour harder to check against what is there now.

The semantics have to come through unchanged. The INSERT stays `INSERT OR ABORT` with the same six columns in the same bind order. The transaction is still marked successful only after every row goes in, so one failing row rolls back the whole batch. `endTransaction()` and `release(_stmt)` stay in finally, in that order, so the shared statement can be reused after a failure. In the query paths, the cursor close and the statement release stay in finally, the list is still sized from `getCount()`, and the single-row query still reads only `moveToFirst()`. `getColumnIndexOrThrow` keeps the throwing lookup, so a missing column still fails loudly instead of returning -1. This file already returns `Unit.INSTANCE`, so nothing changes there.

The same renaming is going on across the other DAOs: `OfflineModeBeanDaoImpl`, `BatchesDaoImpl`, `DesignUserDaoImpl` and more. Some of those also need `Unit.a` turned into `Unit.INSTANCE` or their imports replaced. This file has to use the same Room names as those so the module compiles as a whole. The `PatrolTemplateDao` interface is probably unaffected, since no public method signature here changes, but that still needs a look. One comment near the cursor cleanup still mentions `s()`, which is worth noticing while I'm in the file.

The main risk is mapping a short name to the wrong method. Two cases need care. First, `i()` on the database in finally has to be the transaction end, not an insert. Second, `h(templates)` has to be the collection insert and not the single-entity one. The compiler catches most wrong guesses through type mismatches, but an overload mix-up could compile and still act differently, so I check each call against its argument type.

Tests should insert a list and read it back through the list query, and confirm that the single-row query returns the first match. They should confirm that delete-all empties the table and also succeeds on an empty table. Inserting a batch that contains a conflicting id should throw and leave none of that batch stored. After such a failure, delete-all and the queries should still work, which shows the statements and cursors were released.